The home screen's rewarded-ad section does not work with the rewarded-ad view model. The screen calls the model by names it does not offer: setting the ad up for an activity, loading it, reading whether the reward was earned, and reporting a reward or an error. Also, after the activity is recreated (for example on rotation), the ad stays tied to the old activity. The home screen should drive rewarded ads as it expects, and keep working across recreation.

The view model already does the real work. loadRewardedAd(activity, type) sets the listener and the ad type. applyUserIdentifier(activity) sets the user identifier. requestAd() loads the ad and shows it once loaded. rewardResultFlow carries the earned-reward result, and postRewardResult and postError report results. The home screen (TopFragment) is written against other names: setUpRewardedAd, loadRewardedAd with no arguments, rewardAcquiredFlow, consumeAcquisitionReward and consumeRewardedAdError. I am not renaming the existing members, since other callers probably rely on them. Instead I add thin members under the home screen's names that forward to them. setUpRewardedAd applies the user identifier and then sets the ad up through the existing two-argument loadRewardedAd. Loading itself waits for the no-argument loadRewardedAd, which is just requestAd.

The harder part is the view model outliving the activity. I keep the last activity in a WeakReference, so a destroyed activity can still be freed. attachActivity does nothing if it gets the same activity again, compared by identity. For a new activity, if rewardedAdsType is already set, it sets the ad up again with that type, so the listener belongs to the live activity. If no type is set yet, it only remembers the activity. Tests should cover these cases: attaching the same activity twice, attaching a new activity when a type is set (setup repeats with that type), attaching when no type is set (nothing is set up), and the new members forwarding to requestAd, rewardResultFlow, postRewardResult and postError.